BaseController is moving to Kotlin. Its layout and menu resource IDs become abstract properties instead of Java-style getter methods. AnalyticsController no longer compiles against the new base: it keeps private fields and overrides getLayoutResId/getMenuResId. It needs to supply the same layout and menu through the new contract, with no change in behaviour.

Right now AnalyticsController keeps layoutResId and menuResId as private vals. Both constructors set them, the restore one and the view-model one, and the menu is R.menu.support_home. It exposes them by overriding getLayoutResId() and getMenuResId(). The base class now declares these as abstract Kotlin properties, so those method overrides no longer match anything. The private vals would also clash with the inherited property names.

The fix is to make the existing vals override the base properties and delete the two getter methods. I'm keeping the assignments in the constructors, not moving them to declaration-site initializers. The comment says both constructors must set the values, and Kotlin allows an override val to be assigned in each secondary constructor. While I'm here, I'll change progressBar.setProgress(...) to a property assignment, which is only idiomatic Kotlin. The other controllers need the same conversion, and the adapter generic order and list-type changes there are separate. A useful check is that a controller restored from a Bundle still inflates the right layout and menu.